Several source files import Kotlin runtime classes such as Intrinsics, Unit and ResultKt from packages that are not the real Kotlin standard library packages. The same class also appears under a different package in different files. These imports need to resolve to the actual kotlin packages so the code compiles against the standard library consistently.

In this composable lambda file, Intrinsics is imported from app.collections, Unit from lang, and ResultKt from work. None of those are where the Kotlin runtime keeps these classes. Other files show how inconsistent this is: the same Unit comes from core, lang or S4, and CoroutineScope from coroutines, concurrency or r5. That suggests the package names were never meaningful. I'll point each import at its canonical home: kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.ResultKt. I won't add shim classes in the odd packages, because that would keep two parallel type hierarchies. It would also break interop with anything that expects the real kotlin.Unit.

The class bodies should need no edits, since the simple names stay the same. I'm leaving the other imports in this file alone, such as functions.DropdownContent and util.iterators.AppIcons. They aren't standard library types, or I can't tell if they are. The other affected files need the same treatment, including Function0/1/2, Continuation, SuspendLambda and Failure. The main check is a clean compile with no leftover references to the old package names.